The ads test builds its own SnaptikDataStore from the application context. It does not use the data store that the test application's dependency graph provides. Tests across the project should share one store instance so that they behave as the running app does and do not open duplicate stores over the same file.

Right now AdsTest builds SnaptikDataStore(context) directly. The other tests that are moving at the same time (ReferrerManagerTest, MenuTest, BillingTest, HomeViewModelTest and others) do the same thing. Each one ends up with its own store instance. The app's component probably already holds a store, and Jetpack DataStore does not like two instances pointing at one file. With a new test that starts the real app through the splash, that component's store now exists alongside these hand-built ones. So I am taking the store from TestApi.component.dataStore.get() everywhere, instead of keeping the constructor calls.

In this file I swap the import: the direct SnaptikDataStore import goes and testing.TestApi comes in. RemoteConfig, the activity and the remote config setup stay the same. The ad tests should keep passing against the shared store. I still need to check whether values written by earlier tests in the shared store can leak into the ad-frequency or pro-flag checks.